Our Robolectric UI tests start activities and never shut them down. Activities from one test, such as the home browser, settings, or player screen, stay alive into tearDown and later tests. Sign-out and stopping the stub backend then happen under live screens, which may react or keep state around. Every activity a test starts should be destroyed at the end of that test, so each test starts clean.

Right now each test starts activities with Robolectric.buildActivity(...).setup() and keeps only the activity or its controller. Nothing ever calls pause, stop or destroy on them. In CastPreferenceTest, both the VideoBrowserActivity and the CastPreference opened from it stay resumed. tearDown then calls FirebaseAuth signOut and backend.stop while those screens are still live. Any auth listeners or backend polling they registered probably fire during teardown or leak into the next test. RatingPromptTest already destroys the warm-up launches it builds with create().destroy(). Its final setup() activity, though, is left alive the same way.

Adding destroy calls by hand in every test is easy to forget, especially when an activity is built mid-test, as in CastTest's player or the CastPreference instance. So I will route activity creation through a helper in TestEnv that sets the activity up, returns the controller, and records it. A matching call at the start of tearDown will destroy everything recorded, before signOut and backend.stop, so no screen sees the auth change or the backend going away. The helper must return the controller, not the activity, because PushNotificationTest keeps it and later calls newIntent on it. The direct Robolectric import becomes unused in files that no longer build activities themselves. Tests should still reach the channel list, and each test's activities should be gone once tearDown finishes.